Some short, opaque local names make the block-breaking cleanup in StorageBlock hard to read: the storage tile and the stack taken out of each slot go by single letters. Rename them so the method says what it is doing, and drop an import the file no longer needs. Behaviour must stay exactly the same. This matches the readability cleanup under way in the rope item, rice and farmland classes.

Today func_180663_b fetches the tile entity at the position. On the server, and only when that tile is a StorageTile, it casts it to a local called b. It then loops over every slot, calls func_70298_a with the whole size of the slot's current stack, and keeps the result in r. If r is not empty it is dropped with func_180635_a, and super.func_180663_b runs after all of that. The one-line method is dense already, and b and r tell a reader nothing. I'll rename them to storage and removed, so it reads as "remove each slot's contents and drop what came out". The IProperty import is probably unused; I'll take it out and recompile to confirm.

The logic does not change. The side check, the instanceof guard, the loop bounds from func_70302_i_, the count passed to func_70298_a, the empty check and the call to super all come last or stay in the same order as now. I'll leave the method on one line rather than reformat it, so the change stays a pure rename. If a test exists, it should still show that breaking a filled storage block on the server drops every non-empty slot's full stack, and that empty slots drop nothing.